The click handlers in CompleteInfoOfLegalWorkshopDialogFragment are named only by position: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Nothing in those names says what each button does, so anyone reading the dialog or the click listener that dispatches to them has to open each body to learn which one submits the verification code, which one sends the request, and which one goes back to the contacts and company step. The handlers should carry names that describe their actions, so the code reads clearly and is harder to wire up wrong.

The companion object has three @JvmStatic handlers, and each takes the binding, the fragment and the view. The first reads inputVerificationCode and, if the code is empty, sets the fill-fields error. From its doc comment, it registers the information with that code. The second checks the fields using the fill-fields and enter-correct-data messages, and on success a code goes to the mobile and email. The third clears the verification code field and calls showVerifyStep(binding, false) to return to the earlier step. The ordinal names hide all of this, so I will name each one for what it does: onSubmitClick, onNextStepClick and onPreviousStepClick.

I will rename only and leave the bodies and signatures alone. The handlers stay @JvmStatic and keep the same parameter order, because Java callers call them as static methods. LegalWorkshopClickListener switches on its kind field: case 0 goes to the first handler, case 1 to the second, and the default case to the third. Those three calls have to change to the new names with the same mapping, or the Java side stops compiling. I could also replace the int kind with something more descriptive, but that is a larger change than I need. Layout files or other callers may still refer to the old names, so I will search the project for them.

This is a pure rename, so behaviour should not change. A useful test clicks through each listener kind and checks the effect: kind 0 with an empty code shows the error on the code field, and the default kind clears the code and goes back a step.